When the app crashes, the log of that run never reaches us, so we cannot see what went wrong. The next launch should send it. The error-event log also has to be written to a directory that exists. Right now HomeActivity never makes sure that directory exists before it reports the launch event.

Right now HomeActivity.onCreate sets the home_screen layout and then calls ErrorReporter.report for the launch event (A00). After that it starts VersionCheckTask. It does not prepare the directory that ErrorReporter appends its event log to. It also never looks at whether the previous run ended in a crash. The crash log is probably flagged through the "mark_submit_remote_log_in_launch" boolean in the default SharedPreferences, but nothing on the launch path reads that flag. So I call FileUtils.ensureDir on FileUtils.getFilePath(this, "ErrorLog") before the first report. Doing it here means the launch event itself has a place to go.

Next I read the flag and start SendRemoteLogService when it is true. The upload is network work, so it belongs in a service and not on the UI thread. The flag should default to false so a clean first install sends nothing. I still need to check whether SendRemoteLogService clears the flag after it sends. If it does not, every launch resends the log. The directory path probably depends on mounted storage, because the test support now sets external storage to MEDIA_MOUNTED. A test should pin two things. With the flag set, launching HomeActivity starts SendRemoteLogService. With the flag unset, it does not.